Many frames decide whether Preview (and some other actions) is allowed by comparing the form's state machine against a bare literal 1, with comments saying "state 1". Nobody can tell what that state means. The checks should use the named state of the form automaton so the rule is readable and stays correct if the numbering changes.

Today, in this frame and in many others, isActionPermittedRoot allows "Preview" only when `!formFsa.isDisabled() && fsa.getState() == 1`. The comment calls that the query state. The literal ties every frame to a numbering that lives in the FSA class in hr.fer.zpm.app.standalone.gui.control. I believe state 1 is what FSA calls DATA. I should confirm the value is 1 before swapping it in, because if it is not, the behaviour changes silently.

The fix is to import FSA and compare against FSA.DATA. I am not adding a helper like an isInDataState method, because a plain constant keeps each override unchanged apart from readability. The same swap is needed in every frame that uses the literal, including the TESTIRAJ and delete checks, not only the Preview checks. Comments that still say "state 1" should probably be reworded. A test should pin down that Preview is permitted exactly when the form is enabled and the automaton is in DATA, and denied in the other states.